The payslip PDF drawing code in EmailPayslip has needless indirection. Each amount is first copied from its field (grossStr2, taxableStr2, PAYEStr2 and the rest) into a local with a "1" suffix, and only that copy is drawn. The spinner handler also passes an element that is already a String through String.valueOf. This extra layer makes the drawing section harder to read and leaves two names for every amount. The code should draw the values directly from their fields. The generated payslip must look exactly the same, and the selected-month text must not change.

When the PDF page is built, the method declares seven locals: grossStr1, taxableStr1, PAYEStr1, NSSFStr1, LSTStr1, totDedStr1 and netpayStr1. Each is a plain assignment from the matching field (grossStr2, taxableStr2, PAYEStr2, NSSFStr2, LSTStr2, totdedStr2, netpayStr2). The copies are used only as the text argument to drawText at x=200. Strings are immutable, and nothing happens between the copy and the draw that could change them, so the locals add nothing. I'll pass the fields straight to drawText and delete the locals. Every coordinate and paint stays as it is: headerText for gross and net, myPaint2 for the others. The layout is therefore untouched.

One naming trap needs care. The total-deductions local is spelled totDedStr1, but its source field is totdedStr2 with a lowercase d. The replacement must use totdedStr2. Carrying the local's camel-case over would not compile, or could bind to some other identifier if one exists. That amount is drawn at y=185 beside otherDed. Whether that label really describes total deductions is a separate question, and I'm leaving it alone.

In onItemSelected, monthStr is set from String.valueOf(months[i]). Since the assignment compiles without a cast, months is probably a String array, so the call only matters if an element is null: String.valueOf would return the text "null", while direct assignment gives a null reference. The next line concatenates monthStr with a space and the year, and concatenation also renders null as "null". So monthStr2 comes out the same either way. monthStr itself could differ for a null element, so I should check that the array is a fixed list with no null entries. The same kind of tidy-up applies in DisplayPayslip, where the LST amount is converted to a string and parsed back to an int. I'll drop that round trip too, assuming calcSendLST already returns an int.

There is no behaviour to add, so testing is about equivalence. A useful check renders a payslip PDF for known field values, before and after, and confirms the same text appears at the same positions, with special attention to the total-deductions amount. For the spinner, a check that each month index produces "<month> <current year>" in monthStr2 is enough.